The local variables in the calendarisation table class have names like `temp` and `temp2`. That makes the filter and totals code hard to read. In each method it is hard to tell which table is the selected calendarisation tab, which is the objective-characteristics table and which is the financing-structure table, so the code is easy to misread when it is maintained.

The variables should have names that say which table each one holds. What the methods do must not change: the product combos are filled the same way and the financing totals are written and recalculated the same way.

Several methods in this class start by finding the tab selected in the CurricInt_N3 or CurricInt_N2 frame. They then pull the matching table out of `CBData.Organizacao.Lista_Curricula3`, `Lista_Curricula2` or `Lista_Curricula4`. The result is kept in a local called `temp`, and in two methods a second one called `temp2`. The rest of the method reaches those tables only through those locals. The new-product and product filters read a value from the calendarisation row, then walk the objective-characteristics rows. They add each row whose "novo_produto" or "produto_d" value is not blank and not already collected. The totals method writes a computed value into row 6 of the financing table for each year up to `num_anos`, then calls `on_update("ano",0,"")` on that table.

The problem is naming, not behaviour. `temp` is a `CBTabela_Calendarizacao` in some methods and a `CBTabela_Estrutura_Financ` in others. `temp2` gives no hint that it is the objective-characteristics table. In the filter methods both locals are used side by side: one row value comes from the first and the loop runs over the second. It is easy to mix them up, for example to iterate the wrong table or read "produto_d" from the wrong source.

I will rename them after their types: `calendarizacao`, `caract_objectiva` and `estrutura_financ`. I also thought about removing these locals and reading from `this`, since the class itself is a calendarisation table. The comment in the new-product filter says plainly that the source rows come from the tables of the currently selected tabs, not from this instance. So the indirection through the selected index is intended, and I keep it. I also leave the lookups themselves alone. In the method that builds and returns `err_list`, the financing table is fetched into a local that nothing after it uses. I will give it the same clear name and not change what that method does. Whether that lookup can go is a separate question.

Edge cases are few because this is a pure rename. I need to make sure none of the new names clashes with a field or another local in the same scope. A clash would either fail to compile or, worse, shadow something. Probably nothing in this class is called `calendarizacao`, `caract_objectiva` or `estrutura_financ`, but I should check. Every use in each method must be renamed, including the casts, the `dados` accesses, the `getColValue` calls inside the de-duplication conditions and the final `on_update` call. Missing one would leave a reference that no longer resolves.

Nothing outside this class depends on local variable names, so no callers change. The same sort of cleanup is being done elsewhere. In the objective-characteristics class a `temp` becomes `tabela`, print methods get a `caption` local in place of `tag`, and XML handlers take a `path` parameter. It would be good to keep the naming style consistent with those, but they stand on their own.

A test should show that behaviour is unchanged. For a calendarisation row, the new-product filter should list each distinct non-blank "novo_produto" from the selected objective-characteristics tab exactly once. The product filter should do the same for "produto_d". After the totals method runs, row 6 of the selected financing table should hold the computed value for each year index from 1 to `num_anos`, and its derived values should be recalculated. If the code compiles and those results match what they were before the rename, the change is done.